The delay timer's settings screen is only checked after the timer has switched back off. Nothing confirms that right-clicking a powered (on) delay timer opens its GUI. Players need to reach the settings while the timer is active, so the test should cover that state.

Right now the test powers the timer through `source` and ticks once. It asserts the block is `DELAY_TIMER_ON` with output 15, then replaces the source with air, ticks again and asserts `DELAY_TIMER` with output 0. Only after all that does it right-click with an empty stack and expect a `DelayTimerGUIScreen`. The on state is a separate block, so the GUI is only proven for the off variant, and a missing or broken interaction on `DELAY_TIMER_ON` would go unnoticed.

I'll move the right-click and screen assertion to sit between the on-state checks and the source removal, rather than adding a second click at the end. That way the same sequence also checks that opening the GUI leaves the later turn-off and output drop intact. The test no longer right-clicks the off variant. Whether another test already opens the GUI on `DELAY_TIMER` still needs a look, and a separate check may be worth keeping.